The camera screen's tests reach the camera list by getting a token straight from the API service and opening the main screen. They never go through the splash and login screens, so the path a user or a push actually takes goes unchecked. They should start the app the way it starts, log in to the demo account through the login screen, and cover the push route end to end. Several behaviours also lack coverage: the software player chosen in a camera's general settings, alerts when the phone's zone differs from the cameras', and the archive range picker's refusals.

Today openCamera in CameraActivityTest asks MobileRetrofitService for a token for the demo account, waits on CloudStub for the reply, and sets the token by hand. It then resets the camera and active-day caches and builds MainActivity with no intent. That skips SplashActivity and LoginActivity entirely. Whatever they put into the intent they start, such as the push extras, never reaches the camera screen in these tests. The only push coverage is the splash test that checks the extras handed to login, and those are values nobody follows further.

I want one helper that starts the app from a launch intent, logs in through the login screen and returns the intent login starts. LoginScreen already has open(Intent) for a launch started as a push starts it, plus login and awaitStarted. open is package-private, so it has to become public for this test's package. The helper still sets up PicassoProvider and clears the repository and active-days caches before the app starts. For the plain case the returned intent goes to MainActivity as before. For a push it should already be the camera screen, so I split openCamera into two parts: one finds the row and clicks it, the other takes an intent, asserts it targets CameraActivity and sets the activity up. Once this end-to-end route covers the push data, the splash test that only checked the handed-on extras adds little, and I drop it.

The push route lets me test a case that worries me: a phone in a different zone from the cameras. I set the default zone to GMT+02:00 and add an event on dc100103 an hour ago. That falls within the phone's current hour, which the comment places at 00:00 to 01:00 of yesterday in Moscow. I reset the events cache and open through a push carrying that timestamp. I then expect alertAdapter to fill and the time ruler to hold an alert starting exactly at that time. The default zone must be restored in a finally block so other tests are unaffected.

The software player test currently calls setCameraPlayer and expects an rtmp address. I would rather set the player and protocol the way the camera's general settings store them, with savePlayerForCamera and saveVideoStreamTypeForCamera set to HLS. The address should then be the HLS path on the stub's TLS port. Checking the address alone does not prove playback, so I also note the server's request count first and wait until both the playlist path and its first segment, seg0.ts, are requested. In the two-way talk test I pin down that cachedStreamUrl is the camera's cloud id and cachedDeviceCode is 127.0.0.1, as the cloud answered.

For the archive range picker I import PickerScreen and DateTimePickerDialog instead of spelling out the full names. PickerScreen's host and show helpers, which built a bare FragmentActivity, probably lose their last users, since the picker now opens from the real archive button. A refusal helper confirms, reads attention_mine_text, closes the dialog, and asserts the picker stays open and downloadId is still 0.

The refusals test expects ten wheels. It turns the end's first wheel back for needStartBeforeEndText, then the start's year back for setDurationBeforeThreeHoursText. Last it turns the end an hour on, or a minute on in Moscow's last hour because the wheels do not carry, and expects setEndTimeBeforeCurrentText formatted with the current minute in Europe/Moscow. The minute can roll over between the refusal and the check, so I accept the text formatted just before or just after it.